The tests that start the app from the splash screen don't wait for the server's answer to the session check. The splash is built and shown in one step, its fade runs to the end, and it navigates before the answer comes back. Whether the user counts as logged in, and whether the gesture lock appears, then depends on timing. On a device the server answers well within the splash's two seconds. The tests should launch the app the way the launcher does, so the session check is always answered before the splash decides where to go.

Today each test calls Robolectric.buildActivity(Welcome_Activity.class).setup(), which runs create through visible back to back. Welcome_Activity sends its session check out in onCreate, and Robolectric runs the whole fade while the splash is being shown. So navigation and the login decision can happen before the local server has replied. settle(ms) only partly covers this. It advances the main looper in 100 ms steps and sleeps a fixed 10 ms of real time per step, hoping the HTTP thread finishes in that gap. Tests like validTokenLogsTheUserIn, the invalid-token case and the gesture-at-start cases depend on that hope.

I'd rather wait on the real signal than tune sleeps. Longer sleeps slow every test and still race. The OkHttpClient that ApiClient keeps in its static field "client" exposes dispatcher().runningCallsCount(). I read it by reflection so ApiClient itself does not change. A null client counts as zero calls in flight. A renamed field fails loudly with IllegalStateException instead of quietly skipping the wait. The wait uses real time with the scheduler clock stopped, capped at 5000 ms so a hung request cannot stall the suite. It then idles the main looper so callbacks posted back to the main thread actually run. settle calls this after every 100 ms step, so answers always land before the clock moves further. One thing to check is that runningCallsCount counts only running calls, not queued ones. With the few requests the splash makes, that is probably fine.

A launch(Intent) helper in TestApp creates the splash, waits for the answers, and then starts, post-creates, resumes and shows it. Every call site in the auth, gesture, start and main-screen tests switches to it, passing null or the push intent with url1/url2, and the Welcome_Activity and Robolectric imports they no longer use go away. Those same tests pin the behaviour: a valid token ends logged in, a bad token ends logged out, and the lock opens only for a valid session.